Callers can't fetch remote todo listings (pending, started, done, all actions) without a filter. The repository requires a non-null CommonListDataSourceFactory.Filter, so callers with no filter must invent a dummy one. "No filter" should be a valid request that returns the unfiltered page. This keeps the paging code simpler and its intent honest.

Today the TodoRepository interface declares requestPendingFromRemote, requestStartedFromRemote, requestDoneFromRemote and requestAllActionsTodos with a non-null filter: CommonListDataSourceFactory.Filter parameter. Any data source that has no active filter can't call them directly. I want the filter to be optional in all four signatures, so I'm making the parameter type nullable rather than adding separate unfiltered overloads. Overloads would double the listing methods for no real gain. Keeping page as a Long and the return type as TodoOnlineListingApiWrapper leaves the rest of the contract as it is.

Changing the interface means the implementation must be updated to the nullable type too. Wherever it reads fields off the filter to build request parameters, null has to mean "send no filter criteria" rather than crash. Callers still compile, since a non-null argument fits a nullable parameter. Any fakes or mocks of TodoRepository need the same signature change. A test should call each of the four methods with null and check that the request carries no filter parameters. It should also check that a real filter still gets passed through unchanged.